The statistics screens, including building collection statistics, need to build against the reworked shared refresh-activity base class and date-picker dialog. The base class now reaches its list view and empty-state view through accessor functions instead of fields, and the picker's "seed with a range, then show" call has a new name. These screens must compile again and behave exactly as before: the same list adapter, empty-state toggling, and custom-date dialog behaviour.

Right now this activity reads `rvInfo` and `noDataRoot` directly off `RefreshBaseActivity`. It opens the custom date range through `datePopup?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show()` in two places: the custom tab when no range is cached yet, and the `tvChooseDateModify` click. The base class and `DatePickerDialog` are being reworked. The views are now reached through `getRvInfo()` and `getNoDataRoot()`, and the method that seeds the picker with a start and end date becomes `setSelectedDates`. It still returns something nullable that can be shown, so the `?.show()` chain stays. I'm not changing behaviour, so I keep the call sites as thin as possible. I swap only the access form and method name and keep every safe-call. The getters are nullable, just as the fields were. The `list.size > 0` test and the rule that a null `details` list leaves visibility alone both stay as they are.

The same pattern shows up in the sibling screens: BuOrderStatistics, BuildingComeStatistics, BuildingOrderStatistics and OneselfGetCustomerCompany. They get the same edits, plus property-style access where those APIs moved too, such as `tvTitle` and the adapter's `maxValue`/`tabType`. Other callers of `createDialog` or of the old fields probably exist beyond these screens and still need a look. For checking, this screen should still attach `infoAdapter`. An empty details page should show the no-data view and a non-empty one should hide it. Both date entry points should open the picker pre-filled with the view model's current start and end times.